The opcode dispatcher still refers to several types by opaque, unclear names. These include a RecyclerView class named `g0_2`, a reference holder `kotlin.jvm.internal.J_2` and an analytics event import under an `app.analytics.events2` package. The rest of the codebase is moving to the real library types: `RecyclerView.Adapter`, `Ref.ObjectRef` and `analytics.events2.AnalyticsEvent`. Until this file does the same, its casts and imports disagree with the signatures it calls, and they may not resolve at all. The dispatcher should name the real types so that it compiles and stays consistent with its neighbours. Its behaviour must not change.

The file is a `DispatchAction` whose `invoke` switches on `opcode` and casts `receiver` and `argument` before forwarding. Opcode 8 casts the argument to `g0_2`, reads `itemCount`, and passes it to `IndexState.update`. Its comment stresses that the count is read at invocation time, not construction time. Opcodes 11 and 17 cast to `kotlin.jvm.internal.J_2`. The `AnalyticsEvent` import points at `app.analytics.events2`, while its sibling `ScreenViewEvent` is imported from `analytics.events2`. Related files are switching at the same time: `HomeTabletGridLayoutManager` to `RecyclerView.Adapter<*>`, `ContextInvoker`, `KeyedThunk`, `BrazeValidationTask` and `BaseActivity` to `Ref.ObjectRef<Any?>`. So the old names in this file would become mismatches against its callers and callees.

The fix is to cast opcode 8's argument to `RecyclerView.Adapter<*>`, keeping the read-then-update order exactly as it is. Opcodes 11 and 17 cast to `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. That matches how `BaseActivity` now builds the shared ref, and presumably what `de_2.a` and `l3_2.a` will accept; I still need to confirm their parameter types. I also import `RecyclerView`, drop the `g0_2` import, and point `AnalyticsEvent` at `analytics.events2`. I use `Ref.ObjectRef<Any?>` instead of a narrower element type because the holder is shared across callbacks with different payloads, and the other files settle on `Any?`. The generic cast is unchecked, but that matches the erased runtime check the old cast did.

Other opcodes still use unclear names such as `d8_2`, `l3_2` and `a9_2`. I leave those alone, since no replacement is settled for them. A test should pin down that opcode 8 passes the adapter's current `itemCount` to `IndexState.update`, including after the item count changes between constructing the action and invoking it. It should also check that opcodes 11 and 17 accept a `Ref.ObjectRef` without a `ClassCastException`.